On the hall map, tapping a booth sometimes does nothing. After the map is dragged over to the hall's west edge, booths drawn on the east side of the screen no longer open their company, even though they are plainly visible and tapped squarely. Every booth that is visible on screen should respond to a tap the same way, wherever the map has been scrolled. A regression test should cover tapping near the west edge.

In SaloonMap's tap handling, each company's booth is converted to screen coordinates as x1 = (S.x - X) * scale and y1 = (S.y - Y) * scale. Booths outside the screen are skipped, but the upper bounds are checked against 2 * HW + X and 2 * HH + Y. That adds the map origin X, Y, which is in hall coordinates, to a half-size that is probably in screen pixels. Those units don't match. When the map is dragged so that cx reaches 0, X goes negative. The limit then falls short of the real view width, and booths on the east part of the screen are filtered out before the hit test runs.

The fix is to bound the screen-space x1 and y1 by the view's own getWidth() and getHeight(). That is what "on screen" means here, and it doesn't depend on where the map is scrolled. I could try to rescale HW and X into consistent units instead, but the view size is simpler and clearly correct. The lower bounds at 0 are already in screen space and stay as they are.

For the test, HallsTest needs a way to pan the map. I'll add a helper that sends a down event, a series of moves and an up event across the view, then idles. The test drags from x 100 to 600 at mid-height, which should push the map to its west limit. It asserts that cx is exactly 0, so the scenario is really at the edge. Then it taps the booth at (500, 200) and expects ExID 2 to start. Before the fix that tap is dropped by the filter.